After deleting a friend on the friend management screen, the deleted friend stays on screen and the user data is not synced afterwards. A confirmed deletion should always redraw the list without that friend and trigger the sync, so the screen matches the server.

When the delete call returns true, the success handler looks up the friend with friendList.indexOf(friend). It removes the friend, redraws with showFriendList and calls viewModel.syncUser only if that index is in range. As I read FriendViewModel2.deleteFriend, it already removes the friend from the view model's list, and friendList is that same list. So by the time the handler runs, indexOf returns -1. Nothing is removed, the list is not redrawn, and syncUser never runs. The range check was meant to guard against a reload replacing the list, but it fires on every normal deletion. Removing the friend a second time here would be wrong, because the view model owns that mutation.

So on success I only redraw friendList and call syncUser. I should check that showFriendList handles a null list, since the old fallback of -1 for a null list no longer applies. A test should delete a friend, then check that the row is gone and that the sync ran.